The download task's code is hard to follow and its counter endpoint is defined twice. The constructor's parameters are named `Category` and `VideoID`, but they hold the speaker name and the video ID. Some local names, such as `millingJson` and `numCount`, say nothing about what they hold. The download task builds the counter URL itself, while a shared constant for the same endpoint spells out a full address that could drift from the base URL. The code should read clearly and use one source for that URL. Callers, the counter request and progress reporting must behave exactly as before.

Right now `TADownloadFileAsyncTask` takes `Category` and `VideoID` as its last two constructor arguments. It stores `Category` into the `speakerName` field, so the name misleads anyone reading a call site. Before the download, `doInBackground` POSTs to the counter. It builds that URL by concatenating `TA_API_BASE_URL` with "action=counter", puts `counttype` "download" and `videoid` into a `JSONObject` called `millingJson`, and reads the response through a throwaway `stream1`. Further down, the progress percentage sits in `numCount`.

Meanwhile `TAWebServiceConstants.TA_API_UPDATE_COUNTER` exists for this same endpoint. Its comment says it matches what the task builds, but it hardcodes the host instead of deriving from `TA_API_BASE_URL`. That gives two sources of truth. I'll redefine the constant as `TA_API_BASE_URL + "action=counter"` and have the task use it. I prefer this to deleting the constant and keeping the inline concatenation, because the endpoint constants belong together. It also removes the hardcoded copy. I should confirm the new expression still yields the URL the task has been posting to. `TA_API_BASE_URL` probably also needs to be a compile-time constant for the static field order not to matter; that still needs a look.

I'll rename the constructor parameters to `speakerName` and `videoId`. Because `speakerName` now shadows the field, the assignment has to use `this.speakerName`. The `videoID` field keeps its name, so it needs no qualifier. Parameter order and types stay the same, so existing callers compile and pass the same values. I'll rename `millingJson` to `counterJson` and `numCount` to `percent`, and inline the response stream. The exception handling around the counter call stays as it is, so a counter failure still doesn't stop the download. In the same spirit I'll tidy a few other files. `doInBackground`'s `arg0` becomes `params`, and the split Flurry event strings are merged into single literals that log the same text.

No behaviour should change. A test should check that the counter POST goes to the same URL as before, with a JSON body that still carries `counttype` "download" and `videoid`. It should also check that a constructed task reports the speaker name and video ID it was given, and that progress still publishes the same percentage strings.